The transfer-info parser in the Firestore event helpers converts the transferredAt timestamp through an unclear helper, `c_2.d`, imported from `cv`. It should use the standard kotlinx-datetime conversion instead, so the code is readable and matches the `Instant` type that `TransferInfo` now declares.

Right now `getTransferInfo` reads `$path.transferredAt` with `getDate`, turns it into a `java.time.Instant` with `toInstant()`, and passes that to `c_2.d`, whose purpose is unclear from its name. `TransferInfo.transferredAt` is now typed as `kotlinx.datetime.Instant`, and the sibling helpers for voicemail info, the inbox base event, viewed-by info and SMS parsing are switching to `toKotlinInstant()`. This one should switch too, so every helper converts timestamps the same way. I replace the import with `kotlinx.datetime.toKotlinInstant` and call `it.toKotlinInstant()` in the same `let`.

Everything else stays as it is. A missing date, an unknown type from `TransferType.of`, or a missing target or source still returns null. A test should check that a document with all four fields gives a `TransferInfo` whose `transferredAt` matches the stored date, and that leaving out `transferredAt` still gives null.